When the map data has no forbidden-zone or virtual-wall subsets, the map editor clears its wall state and re-applies the current edit mode. If no mode has been set yet, that re-apply runs with a null mode and can crash or misbehave. An empty map set should just clear cleanly.

In MapEditPresenter, the two handlers for forbidden walls and virtual walls both take an early-return path when mapSet is null, has null subsets, or has zero subsets. On that path they clear vWallModel.forbidWalls or vWallModel.virtualWalls, reset currentWall to null, and call this.setMode(mode) whenever vWallView is non-null. Nothing on that path checks mode. If this data arrives before any edit mode has been chosen, setMode gets a null value, which probably dereferences it or switches on it. That is where the failure comes from.

I'll extend the existing guard so each handler calls setMode only when vWallView and mode are both non-null. The clearing of walls and currentWall stays unconditional. I'm not putting a null check inside setMode, because other callers may depend on its current behaviour and that still needs a look. A test should feed an empty or null map set to both handlers while mode is null and confirm there is no exception and the wall lists are empty. It should also confirm that setMode still runs when a mode is set.